The direct-debit credit selection screen still reads its theme colours through the old helper-function style, for example getButtonBorder(MaterialTheme.colors), getBackgroundSecondary(...) and getSeparator(...), imported from the `theme` package. It also pulls `localized` from `utils`. The rest of the app is moving to reading these colours as properties on MaterialTheme.colors from the shared `app.ui.spacing` theme module. This screen should use the same style so it stays consistent and does not depend on the old helpers. It should look exactly the same as it does now.

Right now GallaRoDirectDebitCreditSelection and CreditPaymentMethods colour things through top-level functions that take the Colors object. The chevron icon tint uses getButtonBorder. The two 8.dp full-width section spacers use getBackgroundSecondary as their background. The 1.dp padded separator between the payment rows uses getSeparator. Other screens are switching to extension properties in `app.ui.spacing`, such as buttonBorder, backgroundSecondary and separator. I want this file on the same API, so the old `theme` helpers can probably be dropped. I'm changing these imports and swapping each call for its property equivalent, MaterialTheme.colors.buttonBorder, .backgroundSecondary and .separator. I'm also moving `localized` to `app.compose.extension.localized`, which appears to be where the shared extension now lives. I'm not adding a local shim or wrapper that forwards the old names, because that would keep the split API alive.

This should be a pure refactor, with no change to layout, modifiers or selection logic. That includes the rule that IPG counts as selected whenever direct debit is not. The imports I'm not touching stay as they are, namely `isScreenBiggerThanSizeOf` from `utils` and `Space` from `components`. Before I finish, I still need to check that each new property returns the same colour as the old function it replaces, in both light and dark themes. A screenshot or preview comparison of both composables is the right check: chevron tint, section spacer backgrounds and separator colour should all be unchanged.